When a combo praise text is placed at a screen point and asked to move with a bone but given no bone, the game crashes on its first update. Such a text should simply stay at the point where it was placed.

Right now the ComboTextVFX constructor copies the moveWithBone argument into the field unchanged. Every frame, update() reads bone.getWorldX() and bone.getWorldY() whenever moveWithBone is true. The comment there says moveWithBone needs a non-null bone, but nothing enforces that. A caller such as createVFX with a position, true and a null bone gets a text that throws a null-pointer error in update(). I could add a null check inside update(), but that would leave the field saying something false. Instead I set moveWithBone only when the flag is true and the bone is non-null. Then update() can keep trusting the field, and I reword its comment to match.

The test calls ComboTextVFX.createVFX with getRandom2XComboVFX(), the point 640, 360, moveWithBone true, 1 and a null bone. It runs update() once and checks that position.x is still 640. That covers both the crash and the position staying put.